The state-building code for the quest, slayer, armory, guild hall and tower screens still decodes player save fields through an unclear JSON wrapper type and an unclear map serializer class. Sibling task classes are moving to the serialization library's own JSON and map-serializer types, and this file does not match them. It should decode the inventory, equipped, skill-level and skill-XP maps the same way those classes do, with every decoded result and fallback left exactly as it is. The goal is one consistent, readable decoding path across the task code.

Right now, every branch of StateLoader that has a player, except the tower branch, pulls a `json` field off its view model or screen object and stores it in a local typed as `JsonCodec`. It then calls `decode` with a serializer built as `new Z2.F_2(keySerializer, valueSerializer, 1)`. What `Z2.F_2` means is unclear from the name. From how it is used, it builds a String-keyed map serializer. The value is `IntSerializer` for inventory and skill levels, `LongSerializer` for skill XP, and a nullable `StringSerializer` for the equipped slots. `PlayerFlags` decoding already uses `PlayerFlags.Companion.serializer()` and needs nothing new.

The need is consistency. The neighbouring classes, CraftQuestSummary, SnapshotBuildContinuation and SummaryContinuation, are switching their map serializers to `kotlinx.serialization.internal.LinkedHashMapSerializer`, and the first two also switch their locals to `kotlinx.serialization.json.Json`, keeping the same key and value serializers and the same trailing argument `1`. StateLoader should follow the same pattern. The `json` fields on the view models and screens are probably now typed as `Json` as part of the same work. I still need to confirm that for `questViewModel`, `SummaryViewModel`, `EquipmentScreenState`, `GuildHallViewModel` and the tower owner. If any of them still returns the old wrapper, the typed locals will fail to compile.

I'll do it as a direct, mechanical substitution. I'll import `LinkedHashMapSerializer` and `Json`, drop the `app.data.json.JsonCodec` import, change each local's declared type, and swap each `Z2.F_2` constructor for `LinkedHashMapSerializer` with identical arguments. `StringSerializer`, `IntSerializer`, `LongSerializer` and `BuiltinSerializersKt.getNullable` already resolve unqualified in this file, so no other imports should be needed. I'm rejecting the idea of adding shared helpers for "decode inventory" or "decode equipped", even though the repeated construction suggests one. The other classes inline the serializer, and a helper would widen the change beyond a type swap. The call sites keep the name `decode`, while the sibling files call `a`. I need to check that `decode` is what resolves on the `Json` type here.

The edge cases are mostly about behaviour that must not move. The `1` argument has to stay, because the other files keep it too. The equipped map must keep its nullable value serializer, because the armory branch later relies on nulls when it runs `filterNotNull` over the values, and the slayer branch filters slots against the scaled equipment map. In the tower branch, each decode sits in a try/catch. If equipped fails to decode, it falls back to the map that still holds EmptyMap. If skill levels fail, they fall back to `inventory`. If inventory fails, the empty inventory is kept. Those catch blocks and their fallbacks stay as they are.

Nothing else in these methods should change: not the owned-item set built from inventory keys plus equipped values, not the `EquipmentScaling.scaledEquipment` call, and not the completed-progress filtering in the guild hall. Other task files beyond the three siblings probably need the same treatment. Once all of them are done, the `Z2.F_2` references and the old wrapper's uses should be gone, and it is worth searching for any that remain.

A test should feed the loader a player whose inventory, equipped, skillLevels and skillXp strings are valid. It should check that the decoded maps produce the same owned set, equipped keys and levels as before. At least one equipped slot should be null, and an inventory entry with count 0 should still count as owned. For the tower path, malformed equipped, skill-level and inventory strings should each land on their documented fallback instead of throwing.